The two loadDirectory helpers in Images use terse parameter names (arr, tex, v) that say nothing about what they hold. Rename them so the loader reads clearly: a folder name, a list of image files, a JSON directory entry. Loading behaviour must stay exactly the same.

Today the string overload of loadDirectory takes name, arr and dest and loops with tex. It builds a path under images/ from the folder name and each entry, then stores a TextureRegion keyed by nameWithoutExtension. The JsonValue overload takes v and forwards v.name() and v.asStringArray(). The doc comment already says the JSON key doubles as the folder, yet "v" hides that. "tex" also misleads, because each entry is a file name, not a texture. I'll rename arr to files, tex to file and v to directory, and keep the types and bodies as they are. That fits a similar pass in Enemy, where d becomes distance.

These are parameter and local names only, so callers need no change. I'll still confirm that nothing else in the file uses the old names. The key-collision comment still holds, because later entries still overwrite earlier ones. A test isn't really needed. At most I'd rerun an existing load check to confirm the same keys come out for a sample "npc" list.